The split-view drawing code in ZettaCameraSplittedView has statements that do nothing. Each draw path builds a throwaway Paint, sets it to black and discards it. That misleads readers into thinking a black paint is in use. Remove this dead code without changing what gets drawn.

In both drawing paths of ZettaCameraSplittedView there is a line that does `new Paint().setColor(Color.BLACK)`. One is right after the early return for a null layout. The other is after `canvas.drawColor(Color.WHITE)` in the bitmap-building method. The Paint is never assigned, so it is garbage as soon as the statement ends. Its color cannot affect anything drawn in the loop over `layout.count`. I could instead hold it in a field or local and pass it into the draw calls, but that would change rendering. The loop presumably already uses whatever paint it needs, so simply dropping the statements is right.

This is part of a wider sweep removing no-op statements in other classes. I'll still check that nothing in the loop relies on a default paint color I might be tempted to "fix". A test, or a visual check, should confirm the output bitmap is pixel-identical before and after, including when the layout is null.